The safe device list page still speaks the old model: it expects a list of member references and builds a separate device item to hand to the power settings page. The playback and live-player screens are moving to one shared video/device model and to renamed preference, toast and logging helpers. This page has to follow. It should take the same device list those screens use, still show only unshared devices, and on a tap open the power page with that model. Otherwise callers pass lists the page's cast rejects, and the build breaks once the old types go away.

Today the constructor casts the incoming object to a list of MemberRef and keeps every entry whose shared flag is not true. Row positions in the adapter index that filtered list. A tap checks the permission flag from AppConfigManager, and only "0" proceeds. It then builds a DeviceItem2 with shareFlag, puId and deviceName taken from the MemberRef, passes it to DevicePowerPage.setDevice, marks the device as coming from the list and changes page. Any other flag shows a no-permission toast through ToastUtil. Other screens already hold a VideoInfo where DeviceItem2 used to be, and import AppPrefs and CommonUtils instead of the old helpers. So callers will probably hand this page a VideoInfo list, and the cast in the loop would throw.

The smallest consistent move is to make VideoInfo the element type of devices, the constructor's cast and the object given to DevicePowerPage. There is then no second model class to keep in sync. The field mapping becomes mpId and mpName. For the unshared filter and for shareFlag I read alarmFlag on VideoInfo, since the shared flag on MemberRef has no boolean counterpart here. I still need to confirm that alarmFlag really carries "shared" for these devices. If it does not, the page would show the wrong devices. The permission read, the setDeviceFromList call and the toast text stay the same; only their helper classes change to AppPrefs and CommonUtils.

DevicePowerPage.setDevice must accept a VideoInfo, and every caller that builds this page must pass a VideoInfo list; both still need a look. A test should check three things. First, that entries whose flag is true are dropped and row positions map to the filtered list. Second, that a tap with permission "0" gives a device with shareFlag "0" and the copied mpId and mpName, with deviceFromList set before the page change. Third, that any other permission value only shows the toast.